The month calendar classes sit in a package called `app.calendar2`, and the generated view binding sits in `g5`. Neither name says what the code is, which makes the month price calendar hard to find and maintain. Both should get descriptive package names, and every user should keep compiling.

Today this activity imports `MonthCalendarAdapter` and `MonthCalendarBaseActivity` from `app.calendar2`. It imports `MonthCalendarBinding` from `g5`. Neither package name tells a reader that these are the month price calendar pieces or the layout binding. I want to rename them to `app.monthcalendar` and `binding` so the structure explains itself.

This is purely a package move. No behaviour or logic changes, so in each dependent file only the import lines change. The moved base class gets its own package declaration updated, and it imports the binding from the new location too. Other users of `MonthCalendarAdapter` and `MonthCalendarBaseActivity` need the same import fix. So does anything that references the binding class, and any layout or build setting that decides where the binding is generated probably needs changing as well. I still need to search the project for leftover `calendar2` or `g5` references, including reflective or manifest ones. The main test is that the project compiles and the month calendar screens still open and bind their views.